Sending a question to support from the chat flow no longer matches what the server expects. The question payload carries the user's text, ticket number and title under the old field names, but the backend now wants the message as a comment, the ticket number as a protocol and the title as a subject, along with an explicit description field. The support request should reach the server in the new shape. Separately, the chat code should read the access token through the preferences' property-style accessor now in use.

Right now ChatManager builds its user property lists, for both the chat setup around line 190 and the rating path, by calling preferences.getAccessToken() for the "name" and "access_token" entries. The question-sending function does the same to build the params. Preferences now exposes the token as a property, accessToken, so I switch every call site in this class to that. The values are the same. I'm leaving "name" mapped to the token as it is, because that mapping isn't what this task is about.

The main change is NetServerQuestion. Its constructor currently takes message, ticketNumber and title, and the server contract renames these. I map message to comment, ticketNumber to protocol and title to subject. There is also a new description field, and this flow has nothing to put in it, so I pass null explicitly. That keeps the serialized payload clear about the field instead of relying on a default. The class definition and its serialization names live elsewhere and must change alongside this, and any other constructors of NetServerQuestion need updating as well. The email and the NetParams built from userId and app version stay the same. A test should check that the serialized request carries comment, protocol and subject with the values the caller passed, that description is null, and that access_token in params still holds the stored token.